TrendingApp has two getter/setter pairs per field: home uses setName/getName and setIconUrl/getIconUrl, while the exit screen uses setAppName/getAppName and setAppIcon/getAppIcon. All of them reach the same fields, and that is confusing. There should be one accessor per field, used by every screen.

Right now TrendingApp keeps name, package name and icon URL, and offers two accessor pairs for the name and the icon. The class comment explains that home calls setName/setIconUrl and the exit screen calls setAppName/setAppIcon, and that each pair reads and writes the same field. This duplication adds nothing. It forces readers to check that the pairs really are the same. I'll keep the getAppName/setAppName and getAppIcon/setAppIcon pair, because the exit screen already uses it. I'll drop getName/setName and getIconUrl/setIconUrl, and shorten the class comment so it just lists the fields.

Activity_Home has to switch over. Where it builds each TrendingApp from the server list, it should call setAppName and setAppIcon. The adapter's getView should read getAppIcon for Picasso and getAppName for the label. While I'm there I'll rename the local variable trendingApps to trendingApp. Anything else that still calls the removed methods will fail to compile, so a build is the real check. I'll also grep the rest of the project for the old names. A simple test: set name and icon, then read them back through the remaining accessors.